The editor's grid adapter for shape and frame resources, like the other adapters in this package, extends RecyclerView.e_2 and overrides methods named a, j and p, with a holder built on RecyclerView.a0_2. None of these are the public RecyclerView API, so the class doesn't line up with the normal AndroidX adapter contract, and anyone reading or changing it can't tell which method counts items, binds or creates holders. The adapters should use the standard RecyclerView adapter and view-holder API, keeping their current behaviour.

At present ResourceAdapter3 extends RecyclerView.e_2. It overrides a() to return items.size(), j(a0Var, i) to clear Glide on the holder's image and bind the row, and p(RecyclerView, int) to inflate item_resource into a ResourceHolder. ResourceHolder extends RecyclerView.a0_2. These names are unclear. By their shape they are probably item count, bind and create-holder, but the names say none of that, and they don't match the RecyclerView.Adapter contract that normal AndroidX code expects.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder will extend RecyclerView.ViewHolder. The bind casts to ResourceHolder, so a generic ViewHolder parameter is enough and I don't need to type the adapter on ResourceHolder. onCreateViewHolder takes a ViewGroup in the standard signature, not a RecyclerView, so I'll import android.view.ViewGroup. ViewInflater.inflate already gets that parameter as both context source and parent. I still need to check that it accepts a ViewGroup. The method bodies stay the same.

FilterAdapter2, StickerAdapter, ColorAdapter2 and ColorPickerAdapter use the same pattern, so I'll convert them in the same pass. That includes the comment in ColorAdapter2 that refers to j(). Whatever code calls these adapters also needs a look for direct calls to a(), j() or p(). A test should confirm that each adapter reports the same item count, creates its holder type from the expected layout, and binds rows the same way once RecyclerView drives it through the standard callbacks.